When a user picks a quality for a latest episode in the quality-choice dialog, the app only plays the episode locally. That entry is meant to hand the chosen stream to Web Video Cast so it can be cast. The dialog should send it there and then hide as it does now.

In DialogActionClickListener4, the branch for actionType values other than 0 and 1 reads the selected quality's value from the QualityOption list passed as extra. It then calls AppUtils.playLatestEpisode with the LatestEpisodes target and hides the dialog. The class comment says this branch "plays a latest episode". That matches the code, but not what this entry should do. The fix is to call AppUtils.openWebCaster with the same context, quality value and episode, and to update the class comment to match. Branches 0 and 1 stay as they are, and hide() still keeps the dialog object rather than dismissing it.

EpisodeSourceClickListener and EpisodeClickListener also move to openWebCaster. The MX Player entries are being routed through openStreamSource and openStreamItem. So I am sorting each handler by what it is for, not by its old helper name. I still need to check that no remaining caller needs playLatestEpisode.

A test should select a quality in the default branch and check two things. The chosen value and episode should reach openWebCaster, and the dialog should be hidden afterwards.